Game code reaches the sound system through the platform's getSession() accessor. The name wrongly suggests a network or player session. Sound playback should go through an accessor whose name plainly says it is the sound manager. Every caller should use it, so the audio code is easier to read and find.

Right now Cartridge plays its landing sound through PrivabexEngineCoreLoader.getPlatform().getSession().playSound(...). It picks the shotgun clip for WeaponType.SHOTGUN and the pistol clip otherwise, and only when a check against the centre point of the cartridge's footprint passes. The object that getSession() returns is the sound manager, and the SettingsStore comment already calls it that. The accessor name is what misleads. I am renaming the accessor to getSoundManager() instead of adding an alias. A second name would keep both spellings alive and leave the old confusion in place.

Because the accessor changes everywhere, every caller has to move in the same step, or the build breaks. That means ShellCasing, VehicleEntryTask, ArrestSequence, MapScreen, VehicleRouteDriver, Pedestrian, RemotePedestrian, HomeScreen, SettingsStore and its doc comment, and probably more. In Cartridge only the receiver changes. The condition and both asset paths stay as they are. A test should check that a shotgun cartridge landing in range still plays cartridge-shotgun.mp3, and that any other weapon plays cartridge-pistol.mp3.